The backup code uses variable and field names that don't match what they hold. BakHandler's field `config` holds a BakConfigManager, not a config, and similar mismatches appear in nearby classes. Rename these so the names say what they hold, without changing behaviour, making the code easier to read.

BakUploadWorker reaches into its owner, a BakHandler, through `owner.config`. It uses that field to get the path resolver in uploadDiff and the per-account user config when checking isBackupPath. The name `config` is misleading. The field holds a BakConfigManager, and the call chain `config.getUserConfig(account)` reads as if one config contains another. Since BakHandler's field is being renamed to `configManager`, every reader of it has to follow. In this class that means the two access sites, which become `owner.configManager.getPathResolver()` and `owner.configManager.getUserConfig(account)`.

I'm keeping the field package-visible and accessing it directly rather than adding a getter. That keeps the change a pure rename and leaves behaviour untouched. Other users of BakHandler's field in the package probably exist too, so I still need to search for them so the build doesn't break. No new test is needed. The existing upload tests should pass unchanged: remote path resolution and the isBackupPath filtering stay the same.